The comments in the quiz generators still describe the note range with the names minIndex and maxIndex. The code actually uses NoteRange.lowKey and NoteRange.highKey, so readers can't match the comments to the code. The comments should name the fields the code uses.

In PentatonicQuiz, the start note comes from random.nextInt(NoteRange.highKey), reduced modulo the span and offset by NoteRange.lowKey. It is then pulled down to highKey - 12 if fewer than 12 keys remain above it, and clamped at 0. The comments around this logic talk about maxIndex and minIndex, but no variable by those names appears in the lines here. Someone checking the bounds has to work out that maxIndex means highKey. I'm only renaming inside the comments. The logic, the conditions and the explanation of why 12 keys must remain above the start stay exactly as they are.

The same stale wording shows up elsewhere. ModeQuiz, SequenceGenerator, QuestionGenerator and IntervalQuiz use minIndex/maxIndex or minKey/maxKey. IntervalQuiz also names PianoKeys.autoPlayEntries where the code reads PianoKeys.PIANO_KEYS_INFO. I'm fixing all of these together so the terminology is consistent. Behaviour doesn't change, so no test is needed. A final search for the leftover names is worthwhile.